In the IdtEditorDialogTest tests, both cases open the field dialog from a new survey table the same way. Each clicks the import button on the table dialog, waits for the field dialog, and types a field name, a display name and a length of "20". That setup is written out twice. It hides what each test is really checking, and it means every copy has to be edited if the dialog's fields change. I want the repeated setup written once and shared. Each test should state only its own field name and display name, and its behaviour should stay exactly as it is.

Right now both tests in IdtEditorDialogTest build their table dialog by hand. Then each one clicks btn_import_surveyTab, gets the field dialog through DialogHost.showing(R.id.edt_name_tabInfo), and fills edt_name_tabInfo, edt_showName_tabInfo and edt_length_tabInfo. The first test uses "SZ" and "树种", the second uses "QY" and "起源", and both use "20" for the length. Only the name and the shown text differ. After that point the tests split up. One clicks the type editor row. The other sets edt_listTag_tabInfo to "QY" before going on.

I'll pull the shared steps into a private static helper inside the test class. It takes the table Dialog, the name and the shown text, and returns the field Dialog. The length stays fixed at "20" because both callers use that value. A length parameter can be added later if a test ever needs a different one. The table name is set differently in each test ("样地调查" and "林分调查"), and the way the table dialog is reached also differs. So I stop the helper at the table dialog boundary and leave opening the table in each test. Making the helper static and passing the table in keeps it free of test state. That matches the small helper being added at the same time in the GPS settings test.

The order of steps must not change. The import click has to come before DialogHost.showing, and the three fields must be filled before the helper returns. Steps that are specific to one test, such as the list tag or the type editor click, stay after the call so they still run on the dialog the helper returns. Nothing outside this file depends on these steps, so nothing else has to change here.

No new test is needed, because this is a refactor of test code. The two existing tests should go on passing exactly as before. That shows the helper reproduces the old setup, including the pre-filled name and shown text that the later assertions probably depend on.